When the Open file dialog is pointed at a folder containing only dangling symbolic links, those links should still appear in the list, and selecting them all should return them. The application should then show one error naming every missing file. Without a test for this, regressions in how dangling links are listed or reported go unnoticed.

The existing test in FileActionsTest covers a single missing file typed into the chooser. It checks that the MessageDialog titled "Open" contains "The file 'missing.txt' could not be found." and then dismisses it. Nothing covers symbolic links whose targets do not exist. Such entries are easy to filter out by accident, either in the native dialog listing or when the selection comes back. There is also no coverage of the plural message format for several missing files. I want to extend this test rather than write a new one, because the dialog setup and the choose helper are already in place.

After pressing OK on the first error, I create a "gone" directory under Program.area() and make two links, c.txt and d.txt, both pointing at a nonexistent "none". I use Files.createSymbolicLink, which needs the java.nio.file.Files import. I choose the directory path with a trailing slash so the dialog navigates into it. Then I drive the dialog through xdotool: click into the file list at a fixed position, select all with ctrl+a, and press Return, with short sleeps between steps. The click coordinates are fragile and depend on the dialog layout, so they probably need checking. The assertion pins the exact combined message "The following files could not be found:\nc.txt\nd.txt", which also fixes the order and the newline separators.